In the agent approval screen, the upload callback parameters are misleadingly named. The success callback's string is called `responseBody` although it is probably the upload hash. The failure callback's `ResponseInfo` is also called `responseBody`. The names should say what each value is, without changing behavior.

The anonymous `QiNiuUploadSuccess` passed to `qiNiuUpload.uploadPic` overrides `upSuccess(boolean, String)` and `upFailure(boolean, ResponseInfo)`, and both name their second parameter `responseBody`. In `upSuccess` the string is not used. The image URL is built from `Config.picUrl + key`, as the comment says, so the name wrongly suggests the body is parsed. The string is probably the file hash returned by the upload, so I rename it `hash`. The failure argument is a `ResponseInfo`, not a body, so `info` matches its type.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the interface and other implementers need no change. The failure path still logs and dismisses `WaitDialog`, and the success path still builds the URL from the key. I should confirm nothing in these bodies refers to the old names. There is no behavior to test beyond it still compiling and uploads working as before.